The product details fragment no longer builds against its layout. Several view references the fragment uses (the loader overlay, the product details list, the offer text, the buy-now container, and the delivery date, strike price and final price texts) do not match any view id the layout declares, so the generated binding has no such properties. The fragment should point at the views the layout actually has. The loader, list, offer banner, buy-now tap, delivery/price fields and scroll-to-section behaviour should all keep working exactly as before, so the product page compiles and behaves unchanged.

The fragment reaches all its views through mBinding, the generated view binding for its layout. In showLoader and hideLoader it toggles and guards taps on mBinding.loaderLayout. It gives the product list adapter to mBinding.rvProductDetails in onProductDetails and clears it on refresh. It also reads view holders from that list in onResume, onPause, the nested scroll listener, addScrollListener and the three scroll-to helpers for reviews, specifications and price breakup. The offer text is written to tvOffer, the buy-now tap is set on layoutBuyNow, and the bottom bar fields are tvDeliveryDate, tvStrikePrice and tvFinalPrice.

The cause is a naming mismatch. View binding builds each property name from the view's android:id in the layout. The layout probably declares these views as relativeLayout4, recyclerView2, textView13, linearLayout2, textView6, textView17 and textView14, so the old property names do not exist and the file does not compile. Those names are unclear, but they are the ids the binding exposes now. I still need to open the layout and confirm each mapping by view type and position: the loader overlay is a RelativeLayout, the list is a RecyclerView, the buy-now wrapper is a LinearLayout, and the four text fields are TextViews.

I could rename the ids in the XML back to descriptive names instead. That would change the layout resource and anything else that looks those ids up, such as other bindings, tests or findViewById calls elsewhere. I have not checked those. The smaller, contained fix is to point the fragment at the ids that exist now and leave the layout alone. The other references, like nestedScrollView, layoutQuickCta, layoutOffer and tvDeliveryLabel, already resolve, so I leave them as they are.

The change must be a pure rename with no change in behaviour. Every use of each old reference has to move, including the ones that are easy to miss: both the read and the write of paintFlags on the strike price, and the list reference inside the string template in addScrollListener. The logic around them stays the same. The loader's click listener still swallows taps with a tracking call. The strike price stays VISIBLE with a single space when it is blank. The delivery date is hidden only when both deliveryInfo and shipInfo are blank. The quick CTA bar still shows once scrollY reaches item 1's top minus 80dp, and the top counts as 0 when that holder is missing. The scroll-to helpers keep their !! on the holder's itemView and their 30 and 80 offsets. That crash risk is not part of this task.

One edge to confirm: linearLayout2 must be the same container that used to be layoutBuyNow, not the button inside it. Otherwise the duplicate listener that follows the ctaClickPending rule would end up on the wrong view and could fire twice. In the same way, textView13 has to sit inside layoutOffer, or the offer text would be written to a view whose visibility layoutOffer does not control.

Compiling is the first check. Beyond that, a fragment test or a short manual pass should confirm a few things. The loader overlay appears and disappears around the fetch. The list fills with the adapter. The offer text shows inside the offer layout. Tapping the buy-now area follows the pending-tap rule. Delivery date, strike price with its strike-through flag, and final price show the model values. Scrolling shows the quick CTA bar and pauses the slider video. Each scroll-to helper lands on its section.